OptionPickerRestart, like the other composable helper classes in app.plan, is typed against opaque single-letter interfaces (m4.e_2, m4.c_2, m4.f_2) and returns the unit value through Z3.n_2.a. Its callbacks cannot be handed directly to code that expects standard Kotlin function types. The project is moving these classes to the Kotlin function interfaces. This class should follow so the whole project agrees on one set of callback types.

OptionPickerRestart is a restart lambda. Its two-argument method h takes the composer and the changed flags, calls LoginComponents.showOptionPicker with its stored title, options, selected, onSelect, rowContent, header, hostState and content, passing its stored changed ORed with 1 through U.d_2.V, and returns Z3.n_2.a. The fields use unclear interface names. They probably line up with arities: m4.c_2 as one argument, m4.e_2 as two, m4.f_2 as three. TrainingSetupLambda, TrainerScreen and ActivityContent are getting the same mapping to Function1, Function2 and Function3, with a/h/f renamed to invoke and Unit.INSTANCE returned.

I'll make the class implement Function2, retype onSelect to Function1, rowContent to Function3 and header to Function2, rename h to invoke, and return Unit.INSTANCE. J.u_2, c0.a_2 and U.p_2 stay as they are, since nothing here shows what they should map to. Putting a separate bridge in front of the old interfaces would leave two callback types in use, so I am changing the types directly. LoginComponents.showOptionPicker must now accept these parameter types, and every call to this constructor must pass the new types, so both still need a look. A test should check that invoke forwards the arguments with changed | 1 and returns Unit.INSTANCE.